The warehouse entry list screen breaks when the server answers the registrations request with code "0" but no list inside the data, for example a reply that carries only a total of 0. The screen should open normally and show its empty state instead of failing. The pull-to-refresh spinner also keeps spinning whenever the reply is not a successful one with data. The same missing-list problem applies to the storehouse filter reply. An empty or list-less reply is a normal answer from the server and should not stop users from reaching the screen.

In onSuccess for REQUEST_GET_WAREHOUSEENTRYLIST, the code parses the data into a WarehouseEntryListBean. It then passes warehouseEntryListBean.getList() straight into addAll on warehouseEntryListDetailBeanList. When the reply has a total but no list field, getList() is probably null, and addAll(null) throws. That is why the screen fails to open. The storehouse branch has the same problem: it calls addAll(warehouseHouseBean.getList()) with no check. After that it tests warehouseHouseBeanList for null, which is useless because that list has just been cleared. The check that matters is on the parsed list, so I move the null test onto warehouseHouseBean.getList() and run the addAll and the building of the filter entries only inside it.

The refresh indicator is stopped only inside the code "0" branch with non-null data. An error reply, or a success with null data, leaves the spinner running. I move the isRefreshing/onRefreshComplete check to the top of the case so that every response to this request ends a refresh. That is simpler than repeating the call in each branch.

With a null list skipped, the detail list has just been cleared and stays empty, so the code takes the showEmptyView path. In that branch the adapter is not notified, so rows from a previous load could still be drawn next to the empty view. I call notifyDataSetChanged there as well, so the list and the empty view agree. I also considered defaulting getList() to an empty list inside the bean. A guard at the call site stays local, though, and I would first need to check where else the beans are used.

The test should send the registrations filter reply with code "0" and data holding only a total of 0. It should open the storage registration card and wait for that reply. Then it should assert that the top fragment is still a WarehouseEntryListFragment, which proves no crash and no navigation away. The existing test that opens the detail view from a list item must keep passing.